The play feed service interface declares its observable return types with unclear names (e_2, a0_2) imported from the kotlinx.coroutines.flow package. Nobody reading or implementing the interface can tell which flow kind each method returns, or whether it replays its latest value. The my-list, loading, reminder-count and reminder observers, plus the my-list and subscription state streams, should be typed with the standard public coroutine flow types, so implementers and callers get readable, checkable contracts.

Right now PlayFeedService returns e_2<Int>, e_2<Boolean> and a0_2<...> from its observe methods. The names say nothing about behaviour, and they probably are not the public kotlinx.coroutines API. Going by how the service is used, e_2 stands for a plain Flow. a0_2 marks the two non-suspend streams, observeMyListState and observeSubscriptionState. The KDoc says these can be called outside a coroutine, which fits a shared, hot stream. So I am mapping e_2 to Flow and a0_2 to SharedFlow, and importing both from kotlinx.coroutines.flow.

I could type the non-suspend streams as StateFlow, or widen everything to Flow. StateFlow would promise a current value that I cannot confirm every implementation holds. Plain Flow would drop the "hot, shared" guarantee that callers outside coroutines probably rely on. SharedFlow is the narrowest accurate type. The suspend modifiers, parameter lists, the Result wrappers and the ApiResultFlow alias for retrofit2.Response all stay as they are. This is purely a typing cleanup.

The same unclear names are used elsewhere, so the rename has to go project-wide. The feed controllers and rail models take reminder-state and continue-watch flows as e_2 or w_2. ChannelFeedController builds its continue-watch flow with g0_2.a(emptyList()). LiveEventSource and CpRepositoryImpl use e0_2. These become Flow, MutableStateFlow and StateFlow respectively. Every implementation of PlayFeedService still needs a look, so its overrides match the new return types exactly.

The main check is that the whole module compiles against the public types. I also want a fake PlayFeedService test to show that observeMyListState emits to late collectors as a SharedFlow should.